On the baby state screen, failures leave the UI stuck. When deleting a state and the reply's result code is anything other than 9999, the loading dialog never goes away. When loading the state list, a network failure or a malformed reply leaves the refresh and load-more indicators spinning. A failed load-more also seems to skip a page on the next attempt. Every failure path should close the dialog and stop the indicators, and a failed load-more should retry the same page.

In the delete callback, `dismissLoadingDialog()` is only called inside the `result.resultCode == 9999` branch. Any other result code skips it, so the dialog stays up. Those results also produce no toast, as the comment above the call notes. I'm leaving the no-toast behaviour alone. I'll call dismiss first thing in `onResult`, so every outcome closes the dialog and the 9999 path still parses and toasts as it does now.

In the list-loading callback, only the non-success reply sends `EMPTY_TYPE` to the handler, which stops the indicators. The `JSONException` catch only prints the stack trace, and the non-9999 branch only shows a toast. Neither sends a message, so the pull-to-refresh or load-more spinner never stops. Both of these paths need to send `EMPTY_TYPE` too. The comment about JSONException should then say the indicators are stopped, not that no message reaches the handler.

`pageIndex` is probably advanced before a load-more request is sent. None of the three failure paths rolls it back, so the next load-more asks for the page after the one that failed. On each failure I'll decrement `pageIndex`, but only when `messageType == LOAD_MORE_TYPE`, because refresh probably resets the index itself. I'll put the decrement right before sending `EMPTY_TYPE` in each branch rather than in a shared helper, which keeps the fix small and local.

Tests should check three things. A non-9999 delete result dismisses the dialog. Malformed JSON and network failures send `EMPTY_TYPE` and leave the list unchanged. After a failed load-more, the next load-more requests the same page.